Resetting consent from the settings action clears flags in a preferences file whose name no longer matches the one the toolbar and consent code read. The reset then has no effect, and the settings icon stays hidden. The reset must clear the same stored flags everywhere.

In ActionClickListener, the consent-reset branch casts the target to an Activity. It opens "com.example.preference_file_keyQR Scanner" twice and removes "QR Scanner_IS_NEED_CONSENT" and "QR Scanner_CONSENTED" with apply. ToolbarSetup now reads the need-consent flag from "com.acme.preference_file_keyQR Scanner", and the new test's flags helper reads that file too. So this reset empties a file nobody reads, and the real flags survive. The fix is to point both editors at the com.acme name so writer and readers agree. I'm leaving the key names and the apply calls alone. After removal, IS_NEED_CONSENT reads back as its default true on the next read.

AddGroceriesActivity also checks this file when deciding whether to show the settings icon, so that name still needs a look. A test should store false under IS_NEED_CONSENT in the com.acme file, trigger the reset, and then assert that both keys are gone and the flag reads true.